The video fragment still casts whatever it pulls out of its group and item lists, for example casting each entry of displayGroups to VideoGroup and each entry of group.items to VideoItem. Those casts are noise and hide the real element types. The code should read and compile cleanly with typed access and no manual casts.

When toggling selection, the fragment walks displayGroups, sets each group's selected flag, and goes through group.items, leaving the first item of each group unchecked. updateGroupCounts walks displayGroups the same way. Every access casts explicitly to VideoGroup or VideoItem. That only makes sense if displayGroups and VideoGroup.items are raw or loosely typed collections. The other files in this change probably declare them with generic types, List of VideoGroup and List of VideoItem, so here the casts become redundant and I can just drop them.

Behaviour stays the same. The loops, the first-item rule and the selected flags are untouched. The fix needs the declarations to really carry the generic types, so I still have to check the declaration of displayGroups and the items field of VideoGroup, and anything that fills them. If something somewhere still inserts an untyped object, this would now fail to compile, which is what I want. No new test is needed beyond the existing selection and count behaviour still compiling and passing.